In the screen for changing a company binding, the two methods that request a verification code and check a code each turn a Chinese label into a request type. That type goes into the request's "type" field and into the signed string. Today the value sits in a local variable with a meaningless two-letter name, so readers cannot easily tell that it is the request type. It also looks easy to confuse with the label parameter. I want the variable to read clearly as the type in both methods, with no change at all to what is sent or signed.

Both `getYzmRequest` and `checkCode` take a label `s` and run the same if/else chain over the label strings. The chain picks one of "Register", "ForgotPassword", "UpgradeCompanyUser", "CancelCompanyUser" or "RevisePhone", and "Login" for any label not listed. The result is stored in a local called `ss`. That value is used twice: as the "type" entry in the request map, and in the middle of the string passed to `DESUtil.encryptCODE`, phone + "&" + type + "&" + timestamp. The comments in `getYzmRequest` already stress that the map field and the signed string must come from one value. The name `ss` hides that, and next to a parameter called `s` it reads like a copy of the label rather than a mapped type.

The need is purely about readability. I am renaming the local to `type` in both methods so it matches the map key it feeds. I considered pulling the duplicated label-to-type chain into a shared helper, since the two methods hold identical copies. That is a larger structural change, though, and I want this one to have zero behavioural risk. Renaming in place keeps each method self-contained, and it keeps the existing comments about the signed string accurate.

Every occurrence has to move together in each method: the declaration with its empty-string initialiser, the six branch assignments, the `map.put("type", ...)` call, and the concatenation inside the `try` around `encryptCODE`. Missing one would either fail to compile or, worse, leave a stale reference. Since these are locals declared at the top of each method, compilation will catch a missed spot. One thing still needs a look: whether the class or its base `BaseImmerBarActivity` declares a field named `type`. If it does, the new local would shadow it inside these two methods, and I must make sure neither method needs that field. I also leave `maps`, `security`, the null-on-exception handling and the label comparisons exactly as they are.

The edge cases do not change. A label outside the listed ones still falls through to "Login". If `s` is null, `s.equals` still throws just as before. If encryption throws, `security` stays null and still goes into the map, as the existing comment says. The empty-string initial value is never observable, because every branch assigns.

A test should pin down that behaviour is identical. For each of the five labels and for an unlisted one, the map built in each method should carry the expected "type", "phone" and "timestamp". The string handed to `DESUtil.encryptCODE` should equal phone, type and timestamp joined by "&", for example "100&Login&123" for phone "100", an unlisted label and time "123". Both methods should produce the same type for the same label.